StringCodec calls libGDX through short names: an import of `com.badlogic.gdx.utils.c`, `c.a`/`c.b`, and `Preferences.d` and `Preferences.a`. These do not match the library's public API, so the class does not build against a normal libGDX dependency. It should use the real Base64 and Preferences calls, and encoding, decoding and key persistence should keep working as they do now.

The codec gets its key lazily from the "r" preferences. If a stored "r" entry exists, it reads it. Otherwise it makes "k" plus a random number below 99, stores it and persists it. `encode` appends the key and Base64-encodes the result. `decode` Base64-decodes and then strips every occurrence of the key. The intent is clear, but the calls use single-letter names whose meaning is unclear and which do not match libGDX's public API. I read them as presence check, flush, encode-to-string and decode-to-string, and map them to `contains`, `flush`, `Base64Coder.encodeString` and `Base64Coder.decodeString`. PlayScreen needs the same treatment: atlas lookups, texture filters and iterators also need their proper names there. Other call sites across the project probably need it as well.

I am only renaming calls. The whole-string `replace` in `decode` stays as it is, because its comment documents that behaviour, and changing it here would mix a behaviour change into a build fix. A test should cover three things: `decode(encode(s))` gives back `s` for an ordinary string; a key that is already stored is reused rather than regenerated; and a newly generated key is flushed so it is still there on the next launch.